In Simplest_8_MakeMoney and the sibling activities, the field that counts clicks made while no interstitial is loaded is named i. It shares that name with the click handler's button parameter, so the code has to write this.i to tell them apart. The counter should have a name that says what it holds, so the fallback logic reads clearly and is hard to get wrong.

Right now the class declares pid and i as int fields. In the click path, when the ad isn't loaded, it requests a new ad and increments this.i. Once this.i is greater than 2 it calls nextPage(i), where that bare i is the button parameter. The only thing that keeps those two values apart is the this. qualifier, and the comment above the code has to explain the distinction. If someone drops the qualifier, the code still compiles and quietly increments or tests the parameter instead of the counter.

I'll rename the field to failedAttempts and drop the this. prefix. The parameter keeps the name i, so nextPage(i) stays as it is. I'm leaving the behaviour alone: no reset, the same greater-than-2 threshold, and the toast on every miss. I'll update the comment to use the new name.

The sibling activities use the same pattern, so they get the same rename, including the ones that use id as the parameter and a bare i++ for the counter. A test should confirm that the first two misses only retry, and that the third and every later miss open the clicked button's page.